The basic-info profile screen misbehaves when Android restores it after process death. It comes back without refreshing from the server, even when no profile was ever saved in the restored state, so the page can stay empty. Picking a country, job or eating habits on that screen can then crash. After restore, the screen should show the saved profile, or fetch it when none was saved.

Right now `afterInitializes` restores `basicInfo` and `eatHabitList` from the bundle when `savedInstanceState` is non-null, and it calls `getInfo()` only on a fresh start. If the activity was saved before the server response arrived, `basicInfo` comes back null, so nothing is ever loaded. Also, a restored profile is never pushed into the views here, unless something elsewhere does that, which I still need to check. The `onActivityResult` branches for REQ_JOB, REQ_EAT_HABITS and the country pick then call setters on `basicInfo` directly and throw a NullPointerException.

I'll separate restoring from deciding. First pull whatever the bundle holds. Then, if `basicInfo` is non-null, call `setPage(basicInfo)`, otherwise call `getInfo()`. The decision then rests on what was actually restored rather than on whether a bundle exists. I could keep the old branch and add a null check inside it, but this shape is simpler and also covers the fresh start. A request may still be in flight, or may fail, while the user picks a job, country or habits. So I'll guard each `basicInfo.set...` in `onActivityResult` with a null check while still updating the TextView. `getInfo()` probably overwrites the fields when it returns, which is acceptable.

Tests should pin three cases: a restore with a saved profile renders it without calling `getInfo()`, a restore with no saved profile calls `getInfo()`, and a selection result with null `basicInfo` updates the label without crashing.